The options-menu setup in the photo view activity casts the result of menu.findItem(...) to MenuItem in three places: the save-to-device item in the single-view menu, and the log-toggle and cache-size items in the debug menu. findItem already returns a MenuItem, so these casts are redundant noise that lint and IDE inspections flag. They should go, with menu behaviour left unchanged.

When the single-view overlay menu is inflated, the activity looks up overflow_menu_save_to_device and sets its visibility from whether stateManager.getDataSource() is DataSource.CLOUD. On engineering builds with no monkey running, it also inflates the debug menu and retitles toggle_logs and cache_size from Log.isDebug and TextureCache.isCacheMicro(). Every one of those lookups wraps menu.findItem in an explicit (MenuItem) cast. Menu.findItem is already declared to return MenuItem, so the cast does nothing at compile time or at runtime. It only adds clutter and warnings. I drop the three casts and keep the final local variables, so the later setVisible and setTitle calls read the same.

I am not reworking null handling here. The existing comment says a missing save item would throw a NullPointerException, and that stays true with or without the cast, so adding null checks would change behaviour beyond a cleanup. No other file needs to change. A test has little new to pin down beyond what exists. At most, a menu-creation test confirms the save item is visible only for a cloud data source and that the debug titles still reflect the log and cache flags.